TaskHelper has three off-by-one and ordering bugs. Resolving the parent of a proxy task can dereference a null link. Joining values with a separator leaves a stray trailing separator when the result has one character. RGB colour parsing stops after two components instead of three. Each should behave correctly.

In the proxy-parent lookup, the loop checks isLinkedTask(linkedTask), then tests linkedTask for null, and only then follows fnd0ref. Since the test comes before the step, a null fnd0ref reached at the last step is never caught. The next pass then calls isLinkedTask on null, or the code below the loop uses null. I'll follow the reference first and check for null right after. That way the fallback through getScheduleForProxyTask and getSummaryTaskForSchedule runs whenever the chain breaks.

In the string builder, the trailing separator is dropped only when buff.length() > 1, so a one-character buffer keeps it. I'll use > 0. This is probably right only if the separator is one character, since the code removes exactly one. I'll confirm that before relying on it.

In the colour parser, tokensFound becomes true at localLength == 2, so only two of the three RGB values are read. It should be 3.

Tests should cover a proxy chain whose fnd0ref ends in null, a join producing a single character, and parsing of a full three-part RGB string.